The playing dialog no longer builds against the current shared code. The main view model, the application class, the view and storage helpers, the event bus, the media session manager, the speed dialog and the voice reporter have all moved to different names and signatures. The dialog still calls the old ones. Other screens such as the main fragment and the mini player are being brought in line at the same time. This dialog needs the same treatment so the app compiles again. Every control, observer, event and report it drives must behave exactly as it does now.

Today PlayingDialog wires each control except the debug test button, the cover and the seek bar through the free function setOnSafeClickListener(view, block). It reads the speed with getMmkvString(this, ...) and gets the view model from MainApplication.getMainViewModel(). It calls view-model methods such as toggleMark, toggleSubscribe, getCurrentItem, getCurrentVoiceId, loadComments, checkPlayerReady and seekToProgress. It observes LiveData through getter methods like getVoiceInfoLiveData and getProgressLiveData. None of these match the shared code anymore. The sibling screens now use MainApplication.mainViewModel, the setClickListener extension, LiveEventBus.get().with(...), "PlayListDialog" as a literal tag, and view-model names like mark(). So this file is simply out of step, and the fix is to move each call onto the current API without touching behaviour.

I map the names one to one. isDebug becomes a property on Constants. getMmkvValue takes only the key and the default, and I keep the "1" default so the toFloat call behaves as before. On the view model, setPlaySpeed becomes setSpeed, toggleMark becomes mark, and toggleSubscribe becomes subscribeAnchor. The current item and voice id become the mCurrentPlayingItem and mCurrentPlayingVoiceId properties. loadComments becomes getProgramComments, both with and without a voice id. checkPlayerReady and seekToProgress become isPlayerReady and seekTo. The LiveData getters become properties: voiceInfoLiveData, subscribeLiveData, commentsLiveData, collectLiveData, progressChangeResult and playStatusChangeResult. On SpeedDialog the listener setter becomes setCallback. The reporter takes elementContent, buttonName, radioId, programId and source in place of the old argument names, and I feed it the same values. The media session call goes to MediaSessionManager.instance.setCollectionState2 with the same 1L/0L mapping. That name is unclear to me, so I will look at what it does before relying on it.

I could keep a local shim that mimics setOnSafeClickListener. That would hide the mismatch and leave this dialog unlike the other screens, so I call setClickListener on each view directly. That extension probably hands a nullable View to its block. So enterPodcastlistener has to take View? rather than View, and its body never uses the parameter anyway. The play-list tag comes from viewModel.getPlayListTag() today. I replace it with the literal "PlayListDialog", matching the mini player, so an existing dialog is still found under one tag whichever screen opened it.

The findViewById results now need explicit non-null assertions. The lookup apparently returns a nullable type here. The layout ids are the same and requireView() already throws when there is no view, so adding !! keeps the current crash-on-missing behaviour rather than quietly skipping. Banner also needs its type arguments, Comment and CommentBannerAdapter, for setAdapter to accept the adapter. The event channel names stay exactly the same, EVENT_KEY_UPDATE_PODCAST_DIALOG_INFO, EVENT_KEY_COMMENT_SUCCESS and EVENT_CLOSE_PLAYING_DIALOG, because other screens listen on them.

Behaviour I must not shift while renaming:
- The debug test button only becomes visible in debug builds, but its listener is always attached.
- The speed button is made invisible, not gone, when speed is disabled.
- The podcast entry dismisses this dialog before showing PodCastDialog on requireFragmentManager.
- A seek is only sent when the player is ready, and isSeeking is cleared either way.
- A missing duration still falls back to 0.

The mini player now calls PlayingDialog.showDialog, so I need to check that the companion actually exposes that name and still sets viewModel from mainViewModel.

A test should pin a few things down. A stored speed of "1", and an unset one, both render the same label. Tapping collect and double-tapping the cover each call mark() once behind the login check. The seek bar only seeks when isPlayerReady is true. Opening the podcast page posts the id pair and shows PodCastDialog. The reporter receives the current podcast and voice ids with "首页" as the source.